The category games screen no longer builds against the shared pieces it relies on. Its fragment base class, list adapter and game-opening helper now use different names. The fragment still calls the old ones. It also mixes old and new adapter calls: `setEnableLoadMore` appears next to `setLoadMoreEnabled`. The screen should keep working exactly as it does today. That means paged loading from page 1, a retry state when a page fails, stopping at the end, the empty view on first load, and tapping a game to open it. It should also open games the same way the home screen does.

Right now `CategoryGamesFragment` passes its layout to `BaseFragment` as a named `layoutId` argument. It drives `CategoryGamesAdapter` through `setLoadMoreEnabled`, `showError`, `onLoadComplete`, `setData` and `attachRecyclerView`, and it opens a tapped game with `GameNavigationHelper.open`. The same setup block already calls `initAdapter`, `setStartPage(1)` and `setEnableLoadMore(true)`, so the fragment is half on one adapter vocabulary and half on another. The shared adapter base now exposes the `setNewData`/`loadMoreComplete`/`loadMoreFail`/`setEnableLoadMore`/`bindToRecyclerView` style. `HomeFragment` now opens games through `GameNavigator.openGame`. The old names are what break this file.

I can either add compatibility aliases to the adapter and keep the old helper around, or move the fragment onto the current names. Aliases would leave two spellings for every paging call, and two game-opening paths that could drift apart. So I'll rename the call sites. I'll switch the base-class argument to `layoutRes`, and route item clicks through `GameNavigator.openGame` with the same context, item and `shareViewModel`. That makes the category screen and the home screen open games the same way.

The paging logic itself stays as it is. After the first load, a null page maps to `loadMoreFail`, which should give the tap-to-retry footer. An empty page turns load-more off. A non-empty page is appended with `addData` and then `loadMoreComplete` is called. `onLoadingChanged` still turns load-more off while a request is running. On the initial load, data is set only when the list is non-empty, and the empty view's loading state is cleared either way. One subtlety: `setNewData` resets the load state and turns load-more back on when a load-more listener is set. That seems fine for a fresh first page, but I should confirm the listener is registered before data arrives. Otherwise the first page won't re-arm paging. I also need to check that `CategoryGamesAdapter` really inherits `bindToRecyclerView`, `loadMoreFail` and `loadMoreComplete` with the meanings I expect. And any other caller that passes `layoutId` by name to `BaseFragment` will need the same rename.

A test should cover the whole paging flow against a fake view model. The first page should replace the data and hide the empty view's loading state. A later page should append items and complete. A null page should show the retry state, and an empty page should stop further requests. Tapping an item should reach the navigator with the tapped item.